The ThemeInsets helper that returns the scaled header edge inset from the row layout theme token is named getMetricU. The name says nothing about what it measures, so callers in the table painters are hard to read. It should have a descriptive name that says what the value is.

getMetricU scales the headerEdgeInset from ThemeTokens.rowLayout through ThemeMetrics.scale. Its neighbours already have meaningful names, such as headerMargin and the helper that reads headerSpacing, so this one stands out. Inside the class, getDividerInset just delegates to it. Outside, ColumnPainter uses it for its divider inset and TableSkinPainter uses it as a horizontal stroke. Naming it after the token it reads, headerEdgeInset, makes the meaning plain. A name tied to one caller, such as "divider", would mislead the TableSkinPainter use.

This is a pure rename with no change in behaviour. Every caller has to switch to the new name: getDividerInset, ColumnPainter and TableSkinPainter. Any other references in the project still need a search. I keep getDividerInset as it is, delegating, rather than inlining it. getMetricV is equally opaque, but I leave it for a separate change. No new test is needed beyond a successful compile, though an existing metric test could check that the scaled value is unchanged.